The conversation history screen still reaches the voice chat table through the old database helper. It also uses the old activity-liveness check, but the rest of the app has moved to the voice chat DAO singleton and the renamed utilities. The screen should load, display and clear saved voice chats through the same access path the conversation screen now uses, so both screens read and write one store and the history screen builds against the current APIs.

Right now ConversationHistoryActivity loads its list in a background task by calling DbManager.getVoiceChatDao(). That returns a DaoWrapper, and the raw Dao comes from its dao field. The clear-all dialog reaches the same field a second time. In onPostExecute, ActivityUtils.isActivityAlive guards the view updates. ConversationActivity now writes chats through VoiceChatDao.getInstance(), so the history screen should go through that same singleton rather than a separate helper. The new accessor is a StorageAccessor, and its underlying Dao sits in a field called delegate. I'll cast that to Dao exactly as before, so the query and delete-builder code stay as they are. The liveness helper is now ActivityUtils.isAlive, and I'll switch to that name as well.

The existing behaviour has to hold. If the query throws, the empty ArrayList stays and the empty image shows instead of an error. If the activity is gone when the task finishes, the views are left alone. In the delete path, a null delegate skips the delete, but the dialog still closes and the list reloads. I still need to check whether anything else imports DbManager or DaoWrapper. A test should confirm that chats inserted through VoiceChatDao appear in the history list, that confirming the dialog empties the table, and that a null delegate doesn't crash.